The medication listener signals that saving is finished through an unclear one-letter call, `b()`, on `saveEnabledLiveData`. Anyone reading the code can't tell what it does. It should use the readable completion call, matching how sibling callbacks now use `onNext` and `onComplete`, with no change in behaviour.

In `MedicationLoadListener`, the switch over the callback mode has two branches, case 2 and one later case. Both take the `kotlin.Unit` result, null-check the view model, and call `saveEnabledLiveData.b()`. That name says nothing about intent. In the related `ForgotPasswordCallback`, `closeEvents.b()` becomes `onComplete()` and `d(...)` becomes `onNext(...)`. That pairing strongly suggests `b()` is the completion signal on the same kind of subject, so I'm replacing it with `onComplete()` in both branches.

I'm not renaming or restructuring the switch. The goal is readability with identical behaviour. Before relying on this, I still need to check that `saveEnabledLiveData`'s type actually exposes `onComplete()`, and that it routes to the same logic `b()` did. If the two differed, subscribers could react differently after completion. A test should check that triggering either branch completes the save-enabled stream exactly once. Other callbacks still using one-letter calls probably need the same treatment.